The AnimatedBillboard constructors pass bare integer literals: 5 as the first argument when building the material, and 4 as the apply type on both triangles. Readers can't tell what these numbers mean, and nothing ties them to the engine's own definitions. These call sites should use the named values the engine defines, so intent is readable and matches the other scene nodes. Rendering behaviour must not change.

Both AnimatedBillboard constructors do the same thing. The single-sprite one builds the material as new p(5, sprite, ...), and the array one builds it as new p(5, sprites[0], ...). Each then calls triangles[0].E(4) and triangles[1].E(4) to set the apply type. The literals work but explain nothing. The sibling class b repeats the same pattern, and the renderers compare clipper results against bare 1 and 2. So this is one consistent pass over the codebase. Here I can swap the literals for Engine.OP_5 and a.FLAG_4, which keeps exactly the same values. Engine needs an import next to the existing apex8.a import. The constant names still echo the numbers, because I don't know the real meaning well enough to name them better. That is still better than scattered literals, since a later rename happens in one place.

The risk is purely a value mismatch. Engine.OP_5 must equal 5 and a.FLAG_4 must equal 4, and both must be compile-time constants of the type p's constructor and E() expect. I'll check those definitions before relying on them. Nothing else in the constructors changes: vertices, triangles, sprite storage and the offset handling stay as they are. A test should build billboards through both constructors and confirm the material opcode and triangle apply type are unchanged, ideally by matching rendered output.